The view bindings for the order-list screens, including the center-orders fragment, resolve their child view ids through `R.ViewIds.*`. Android's generated resources expose view ids under `R.id`, so these references do not line up with where the ids live. Each lookup should use the standard `R.id` ids so the bindings compile and find their views, with no change to which views are looked up or in what order.

In the center-orders binding, `bind` runs a labelled `missingId` block. For each of iv_batch, iv_filter, ll_bottom_bar, noOrder, recycler_view and refresh_layout it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the stored `id` names the missing view. After noOrder is found, `LayoutNoOrderBinding.bind` runs before recycler_view and refresh_layout are checked. The only problem is the lookup source: view ids belong in the generated `R.id` class, and `R.ViewIds` is not that place. The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the order, the null checks and the include handling alone.

The same pattern shows up in the group, deposit record, received-get-order and wait-take bindings. The returned-orders binding imports a separate `com.example.runfastpeisong.ViewIds` class, and that import and its references also move to `R.id`. I'll fix all of them together so nothing still depends on the old holder. Whether that holder class can then be deleted still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example noOrder in the center-orders layout, and check that the exception names that id and not a view inside the included layout.